The job callback consumer acknowledges every batch, even when processing one of its messages throws. This silently drops callbacks that failed. A batch with a failed message should be redelivered later, and only fully handled batches should count as consumed.

Right now the listener registered on `consumer` loops over `msgs` inside a try. Any exception is only logged. Because the `finally` block returns `ConsumeConcurrentlyStatus.CONSUME_SUCCESS` unconditionally, the broker treats the whole batch as done, and failed callbacks are lost. The smallest fix keeps the existing try/catch/finally shape. I'll hold the result in a local `status` that starts as success, set it to `RECONSUME_LATER` in the catch, and return it from `finally`. I could also return directly from each branch, but that would mean reworking a `finally` that already owns the return.

One edge case matters. Since one exception abandons the rest of the batch, messages that already succeeded earlier in the same batch will be redelivered along with the failing one. Handling them probably needs to tolerate duplicates, and that still needs a look. A test should check that a clean batch yields `CONSUME_SUCCESS` and that an exception on any message yields `RECONSUME_LATER`.